REGEX filters on symptom definition fields misbehave when the pattern contains uppercase escapes such as \D, \S, \W or \P{...}: today those escapes silently change meaning. Case-insensitive, whole-value matching should keep working while leaving the user's pattern syntax intact.

In the REGEX branch of `SymptomDefField`, case-insensitivity comes from lowercasing both the value and the pattern, then calling `String.matches`. Lowercasing the pattern text corrupts it. `\D` turns into `\d`, `\S` into `\s` and `\W` into `\w`, which flips the meaning of each. `\P{Lu}` becomes `\p{lu}`, which is probably no longer a valid class. Also, `toLowerCase()` with the default locale can map characters oddly under some locales. So the case handling has to move out of the text and into the matcher.

I'll compile the untouched pattern with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and call `matcher(val).matches()` on the original value. `UNICODE_CASE` keeps non-ASCII letters folding the way lowercasing did. `matches()` still needs the whole value to match, so "cpu" still fails on "cpu usage" while "cpu.*" succeeds. An invalid pattern still throws a `PatternSyntaxException`, as it did before. The pattern is compiled on every call; caching it can wait.

Tests should cover:
- "CPU.*" matching "cpu usage"
- "cpu" not matching "cpu usage"
- "\D+" matching "abc" but not "123"
- a non-ASCII case pair such as "É" against "é"